The shared callback dispatcher cannot be used with the standard AndroidX and Material hooks. It implements a project-local insets listener, so ViewCompat cannot register it to receive window insets. Chip group selection changes cannot be routed through it either. Its splash check also reads the "keep on screen" flag on SplashActivity, not the flag that says whether the splash screen is used. The dispatcher should plug straight into the AndroidX insets callback and Material chip groups, and report splash use correctly.

CallbackDispatcher is one class that plays many callback roles, chosen by `kind`, and it casts `target` to whatever each branch needs. For insets it implements app.compat.InsetsListener. Sibling holders such as PaddingInsetsListener, MultiTypeHolder, DelegateHolder and InsetsPaddingListener are moving to androidx.core.view.OnApplyWindowInsetsListener. Keeping a separate local interface here would leave this dispatcher the odd one out, and it could not be passed to ViewCompat.setOnApplyWindowInsetsListener. So I swap the import and the implemented interface. The existing onApplyWindowInsets method probably already has the same shape, but I still need to check that its signature and return type match the AndroidX one.

For chip groups I add ChipGroup.OnCheckedStateChangeListener rather than writing a separate small listener class. Its onCheckedChanged callback forwards to the class's existing chip handler, probably onChipsChanged, using a fresh ArrayList copy of checkedIds. The copy matters because the handler probably wants an ArrayList, and the list from Material may not be one. Like the other roles, this cast only fails when the callback fires, so call sites must pair it with the right `kind` and target.

isSplashEnabled currently returns SplashActivity.keepOnScreen. That is the wrong meaning. It should return useSplashScreen, and that field on SplashActivity still needs a look. Tests should cover three things: registering the dispatcher through ViewCompat delivers insets, a chip selection change hands the checked ids through unchanged, and isSplashEnabled follows useSplashScreen independently of keepOnScreen.